The add-players screen no longer builds against the app's shared Compose components and view-model. The common dialog, the text-field dialog and the friend row now share one set of parameter names across screens. The view-model also exposes selection validity and per-item selection as properties, and state is collected with an extension call. The screen has to follow that API so the project compiles again. Its behaviour stays the same: blocked-player rationale dialog, guest-name editing with a "Guest" fallback, selectable friend rows, and a disabled button until the selection is valid.

Right now the fragment calls the shared pieces with their old signatures. It collects the rationale and guest name through a free function, collectAsMutableState(flow). It shows the rationale with Dialog(confirmButton, onConfirm) and the guest name editor with DialogTextField(dismissButton, isConfirmEnabled, onConfirm, userText). It renders each friend through FriendsItemBase(player, itemClick, itemImage, click), and it calls model.isSelectionValid() and item.isSelected() as functions. It also imports Arrangement from androidx.compose.foundation instead of androidx.compose.foundation.layout, so that symbol doesn't resolve either. Other screens are moving to the same vocabulary: positiveButton, negativeButton, onDismiss, onPositiveClicked, onNegativeClicked, value, placeholder and enabled. That is why every one of these call sites breaks together.

I'm adapting this file to the new API and not adding compatibility overloads in the components. Keeping two naming schemes alive would undo the point of unifying them, and the other screens are already being rewritten the same way. I switch collection to the extension form, flow.collectAsMutableState(), and read isSelectionValid and isSelected as properties. The FriendsItemBase arguments map one to one: the item, the clickable modifier as textModifier, the check icon as painterId, and the separate callback as onClick. The true/false flag passed to onClick has to keep its meaning, row tap versus item callback.

The rationale dialog needs care. The new Dialog takes an explicit onDismiss, so I route both onDismiss and onPositiveClicked to set exclusionRationale.value to null. That way a back press or outside tap hides the dialog the same way OK does, until the model supplies another rationale. For the guest name, the positive action and the dismiss action both keep the blank-to-"Guest" fallback and both call onConfirm. The button enable flag must still come from name.value.isNotBlank(), so whitespace-only input keeps the button disabled. The label key "add_players_edit_guest_dismiss_button" stays as it is, only now passed under positiveButton. The placeholder still comes from getLocalizedString.

Beyond this file, I should confirm a few things. The extension collectAsMutableState should exist for the flow types used here. isSelectionValid and isSelected should really be properties on the view-model and item. The second lambda on DialogTextField should be named to match the new signature. Other callers of the old names need checking as well, since anything still using the free function or old parameter names will fail the same way.

A test should pin down the following. A rationale emission shows the dialog, and both OK and dismiss hide it. A blank or whitespace-only guest name keeps the confirm button disabled. Closing the guest dialog either way with a blank name stores "Guest" and calls onConfirm. Selecting a friend shows the check icon. The add button stays disabled until isSelectionValid emits true, starting from its initial false.